Several activities put their current instance into a companion `mActivity` field that holds it strongly. A destroyed screen then stays in memory until another instance replaces it. The coupon activity, and the others built the same way, should stop keeping finished instances alive.

Right now `NearbyMerchantMyCouponActivity` declares `lateinit var mActivity` in its companion object and assigns `this` in `initView`. The companion lives as long as the class does, so the last activity created is strongly reachable even after it finishes, along with its views and context. That is a leak. Other activities in the project repeat the same pattern, and `RechargeCenterActivity` only hides the lint warning about it with `@SuppressLint("StaticFieldLeak")`. I want the field to keep its name and its "latest instance" meaning while no longer holding the activity strongly. Wrapping the instance in a `WeakReference` does that with the smallest change, and it can go the same way in every affected activity.

Clearing the field in `onDestroy` would also work. But the field is `lateinit`, so it can't be reset to null without changing its type. That route also depends on every subclass remembering to clear it, and it breaks when a new instance has already replaced the old one.

The field's type changes, so every caller of `mActivity` in other files probably needs to call `.get()` and handle null, for example when it calls `finish()` from elsewhere. Those call sites still need to be checked. Reading the field before `initView` still throws `UninitializedPropertyAccessException`. A test should check two things: after the activity is destroyed and garbage-collected, `mActivity.get()` returns null, and while the activity is alive, callers still reach it.